The plugin leaks database statements. On every start, the code that creates the hubhats table prepares a statement, runs it, and never closes it. Across restarts and reloads these unclosed statements pile up on the MySQL connection. The statement should be released as soon as the table check finishes.

In Main's startup path, the code builds the CREATE TABLE IF NOT EXISTS query for `hubhats`, prepares it on conn.getConnection(), calls execute(), and keeps no reference afterwards. Nothing closes the PreparedStatement, so its resources stay held on the shared connection until that connection closes. The MySQL helper's query and update methods have the same problem and get fixed alongside this one. update uses try-with-resources. query can't close its statement right away, because it returns a live ResultSet, so it uses closeOnCompletion instead.

Here nothing escapes the block, so wrapping the statement in try-with-resources is the simplest fix. The existing catch of SQLException stays. It now also covers any exception thrown while closing, which still just gets printed. The table creation and IF NOT EXISTS behaviour stay the same. A test should confirm the table still gets created on first start, that a second start is a no-op, and that the statement is closed after execute returns or throws.